The medical-orders screen for a patient works, but its private helper methods have misleading names. initSessionManager, checkPermissions, checkPermissionsDialog and updateHomeButton do not manage sessions, check permissions or touch a home button. They highlight the selected order tab, load orders for that tab, and fill in the patient's info header. Anyone reading or changing this screen is sent in the wrong direction. Please give these methods names that say what they do, with no change in behaviour, and keep the comments that refer to them accurate.

Today the activity has four private methods whose names have nothing to do with their bodies. checkPermissions sets the text colours of longTermTab and shortTermTab from tabIndex. checkPermissionsDialog checks for a doctor session and followUpInfo, shows a "获取中" progress, clears the adapter and fetches orders by type and inpatient number. initSessionManager calls those two in order. updateHomeButton binds the avatar and fills in the personal info. The Chinese comments above two of them already describe what they do, which makes the mismatch plain.

I'm going to rename them to match their behaviour: highlightTab, loadOrders, showSelectedTab for the wrapper, and showPatientInfo. I considered inlining the wrapper into the three callers instead. I'll keep it, because the call order matters. The existing comment says the colours are updated before the load so the highlight follows the tap at once, and one named method guards that ordering for the long-term tab click, the shortYZ handler and the setup path. The bodies stay the same, including the early return when the tapped tab is already selected.

All the methods are private, so the only call sites are in this class. Those are the wrapper itself, the two tab handlers, and the setup code that creates the OrderAdapter and then calls the info and tab methods. The comment there that names initSessionManager has to change to name showSelectedTab, or it goes stale. Nothing outside the class should need edits, though a project-wide search for the old names is cheap insurance. A test should confirm that behaviour is unchanged. Tapping the inactive tab recolours both tabs and triggers exactly one order request. Tapping the active tab does nothing.